The server's reply codes are written as raw numbers wherever they are checked. -1 means success and -2 means the login has expired. Checking against literals like -1 in this activity and elsewhere is easy to misread and easy to get inconsistent. The checks should use named values shared across the app.

HotlineActivity's response listener reads the "error" field and compares it to -1. On a match it stores "hotline" and shows it in Hotline_tv. Any other value goes down the same path as a network error, as the comment says. The same bare -1 shows up in AccountFragment, CenterHallFragment and DataHandler.checkReply, and -2 appears for an expired login. Nothing ties these literals to their meaning, so a reader has to rely on comments to know what -1 signifies.

I'll use shared constants in com.quanotix.base.ParentEntity: OK for -1 and LOGIN_EXPIRED for -2. Here that means an import and replacing the -1 comparison with ParentEntity.OK. A helper method would also work, but plain constants keep each call site as readable as it is now. The behaviour must not change. A quick check that ParentEntity.OK equals -1 covers it, and a hotline response with error -1 should still update the text view. I'm leaving -4 in CenterHallFragment as a literal because its meaning is still unclear.